The sensors manager routes its sensor flow through an unclear helper, `k1_2.x`, and logs through a cryptic `Timber.a` call. Readers can't tell what either does. The code should state plainly that repeated equal readings are dropped, and should log the unsupported-sensor case at debug level through the normal Timber API.

In `SensorsManagerImpl`, when sensors are available, the callback channel is wrapped in `k1_2.x(channel)` and then shared lazily on `scope` with `SharingStarted.Lazily`. The name tells nothing. Judging from other call sites that wrap Room observation flows the same way, it probably suppresses consecutive duplicate emissions. I'll use the coroutines `distinctUntilChanged()` operator directly on `channel`. That makes the intent visible and drops the `app.http.k1_2` import, which has no business in a sensors package. Keeping the lazy `shareIn` means collectors still start the sharing and it still lives for the scope. Before settling on this, I need to confirm that `k1_2.x` really does only the distinct filtering and doesn't also map or buffer.

In the unsupported branch, `Timber.a` is replaced with `Timber.d` after the tag call, because that message is debug information. Other files are moving the same way to plain Timber and kotlinx.coroutines flow operators. A test should check that identical consecutive sensor values arrive only once to subscribers.